AdminException is a plain Java Exception, so the management console cannot treat our tool errors as its own exception type. Code catching console exceptions misses them and has to handle them separately. When the tools run inside the console, localized messages can also fail to load, and users see raw resource keys instead of text. On top of that, the accessors for a wrapped exception are misspelled "Imbedded". AdminException and its subclasses should be console exceptions, show localized text when loaded by the console, and offer the wrapped exception through isEmbeddedException() and getEmbeddedException().

Today AdminException extends Exception directly. It can hold a previously thrown exception in subexcept, and it exposes that through isImbeddedException() and getImbeddedException(). Message lookup calls ResourceBundle.getBundle(path, lang) and casts the result to PropertyResourceBundle. On any failure it falls back to the key. That two-argument getBundle searches with the caller's class loader. Inside the console, our classes are probably loaded by a loader that differs from whatever can see the properties files, so the lookup fails and only the key is shown.

I'll make AdminException extend the console's VException, so subclasses like AuthorizationException and AdminClientException become console exceptions with no changes of their own. I'll pass a loader from getResourceClassLoader() to getBundle as its third argument. I expect that method to come from VException or to be defined elsewhere in this class, and I still need to check which. The PropertyResourceBundle cast and the fallback to the key stay as they are. If the loader call ever returns null, getBundle throws, and the catch-all returns the key, which is the same as today's behaviour. I also need to confirm that VException is serializable and that this class's constructors still fit what VException expects.

I'm renaming the accessors outright instead of keeping the misspelled ones as aliases, because a duplicate pair would linger. That means every caller must change too: Main's embedded-message loop, ScopeSetup, and the three catch blocks in AuthSetup, plus any other callers in the project, which I'll search for. The doc comments get the new spelling as well. Tests should check three things: an AdminException is an instance of VException; isEmbeddedException() and getEmbeddedException() report the wrapped exception, or false and null without one; and a key resolves to localized text when loaded through the console's loader.